The category goods list fragment is still typed to the old goods item bean. The category request now returns items of a different type, so the fragment's type no longer matches what the request returns. The grid list needs to use the current item type so it builds and displays correctly.

GoodMoreFragment extends CommonListFragment typed to GoodsBean. Its bindData(page) returns HttpUtil.getGoosCategory(catId, page) as an Observable of a GoodsBean list. GoodsMoreActivity calls the same request and is moving its BaseObserver to GoodListData. The category endpoint probably now yields GoodListData, so the fragment's generic type and its bindData signature have to follow. I'll switch the import, the class's type parameter and the bindData return type to GoodListData. The page number and catId still pass straight through.

There's no reasonable alternative such as mapping GoodListData back into GoodsBean. That would only keep a second model alive for one screen. GoodsMoreAdapter is shared by the activity and the fragment, so it probably needs to bind GoodListData fields too, and I still have to check it. A test should confirm the fragment compiles and that page 1 and later pages fill the grid with GoodListData items.